Player avatars don't load when the nickname contains spaces, accents or other characters that aren't valid in a URL path. Those players get the fallback image instead of their real avatar. Avatar lookup should work for any nickname.

Right now getAvatar builds the avatar URL by appending the raw apelido to the fixed avatar base path and passes the result straight to JavaFX's Image. If a nickname has a space, a non-ASCII letter, a slash, a '#' or a '?', the URL is malformed or means something else. The image then errors, or the constructor probably throws, and the code falls through to the else branch or the catch. The nickname has to be percent-encoded before it goes into the URL.

I'll use URLEncoder.encode with "UTF-8". The string overload throws UnsupportedEncodingException, which the existing try handles. URLEncoder is built for form encoding, so it turns spaces into '+'. In a path segment '+' is a literal plus, so I'll replace '+' with "%20" afterwards. A literal plus in the nickname still comes out as %2B, because the encoder runs first. A test should check that a nickname with a space produces %20, one with an accent produces UTF-8 percent escapes, and a plain ASCII nickname is unchanged.